The withdrawal screen has two faults. Switching the fee-type radio buttons can crash if the account data hasn't loaded yet, because the max-amount hint reads it unconditionally. And after a withdrawal request, the success screen opens even when the server returns a failure code. The screen should tolerate missing data and only advance on success.

The radio group's onCheckedChanged listener sets feetype to "派费" or "运费". It then writes a hint using entity.getPaiMoney() or entity.getYunMoney(). But entity is only assigned in onResume and can be null there, so an early check change, or any path where it never gets set, throws a NullPointerException. I'm guarding each hint update with an entity null check and still setting feetype either way. The hint then simply stays unchanged until data exists. Refreshing the hint later when entity arrives could be worth a look, but that lives in onResume, not here.

In the response handler, a resultCode that is empty or not "0" calls finish(). finish() returns control to the caller, so goNextActivity() still runs and the user lands on the success screen after a failed withdrawal. Returning right after finish() fixes this. The tixian time is still recorded before the check, as it is now. Tests should cover two things. Toggling the radio group with a null entity must not crash and must still update feetype. A non-"0" or empty result code must finish without starting the next activity, while "0" proceeds.